Every Robolectric test that starts the real EssayApplication repeats the same setup and teardown by hand. Each one saves and restores the JVM-wide cookie handler and crash handler, starts a local stub server on a free port, points the app at it through the server system property and puts that property back afterwards, and clears the app data lists before and after. HomeTabKindsTest, AdVideoDetailActivityTest and others each carry their own copy, so a fix made in one is easily missed in the rest. Put this shared start and stop in one place so these tests set up and clean up the app the same way.

Today HomeTabKindsTest keeps static CookieHandler and UncaughtExceptionHandler fields. It fills them in @BeforeClass, which runs before the application is made, and restores them in @AfterClass. In setUp it calls cleanAllListData on AppData, records the category, tab and stats values it later puts back, starts a LocalServer on port 0, saves the old NetworkUtils.SERVER_PROPERTY and points the property at the server's base URL. tearDown restores that property or clears it if it was unset, stops the server and clears the lists again. AdVideoDetailActivityTest has the same code almost line for line, plus its own idle loop over the main looper and a search for the recommended-channel fragment. The other tests that start the app probably have their own copies as well.

I am moving all of this into a helper, StartedApp, in the app's package, com.ss.android.essay.joke. Its static keepShared and putBackShared wrap the JVM-wide handlers. A per-test start returns an instance that holds the server, its port and the previous property value, and stop reverses it in the same order as the current tearDown. I prefer an instance to a JUnit rule. The class-level part has to run before the application is made, so @BeforeClass stays in each test, and plain calls keep that ordering visible. Keeping the port also allows a serverAgain that restarts the server on the same address, which some test will need after stopping it. The helper can also hold the shared idle loop, the recommended-tab lookup and the video player reset, because other tests repeat those too.

Order matters in HomeTabKindsTest. The list clearing now happens inside StartedApp.start, so I call start before reading selectedBefore and the other values. That keeps the old order, where clearing came first, and the recorded values still come from the cleaned state. The restore of those tab and stats values stays in tearDown and comes before app.stop, as the server stop and list clearing did before. The activity is still built after the server property is set, so its first requests go to the stub. I keep the local server field and fill it from app.server(), so the test bodies stay unchanged.

The imports of NetworkUtils and CookieHandler leave this test. Duration stays, because the test body may still use it, and I will check that. The other app-starting test classes change the same way. AdVideoDetailActivityTest's idle delegates to StartedApp.idle. Imports in every one of those files need a look once the moved code is gone.

StartedApp has no test of its own. The check is that these suites pass unchanged, one after another in the same JVM: each test sees empty lists, the server property is restored or cleared afterwards, and the cookie and crash handlers are back after each class.